The BLE helper methods shared by our activities have names that don't match what they send. resetDevice only requests the serial number, factoryReset requests the firmware version, startDevice disconnects, and stopDevice asks for battery status. Anyone reading the setup or firmware-update flows gets a wrong picture of what happens to the device. I want each helper named for what it actually does, with the device behaviour left exactly as it is.

Most wrappers in BaseBLEActivity pass straight through to one bleController call, but the wrapper names describe something else. resetDevice calls requestSerialNumber, factoryReset calls requestFirmwareVersion, requestSync calls requestSystemInfo, startDevice calls sendDisconnect, disconnectDevice calls sendReset, and stopDevice calls requestBatteryStatus. The rest follow the same pattern (setDevice, readData, applySettings, saveSettings2, updateSettings, writeSettings, saveSettings, and so on). So the setup pairing chain in this activity looks like it resets and syncs the device, when it only reads serial number, firmware version and system info and then disconnects on cancel. I'll rename each wrapper after the controller call it makes and update every caller, without reordering any call. Adding new methods next to the old ones would only leave two names for the same thing.

The risky part is that the name disconnectDevice already exists and currently means sendReset. I have to rename it to sendReset first and only then give that name to what startDevice does. Any caller I miss would still compile but silently switch from sending a reset to sending a disconnect, so I'll check every call site, including the state-3 path in ActivitySetup. The CameraCallbacks.saveSettings interface method also becomes setRemoteControl, so every implementer has to follow. Comments that still talk about "factory reset" and "sync" in the NabuX chain probably need a look as well. A test should check that each wrapper calls its matching bleController method, and that the setup chain still runs serial number, then firmware version, then system info.